The main screen's startup test checks the voucher badge but says nothing about the cart badge. A regression in how the cart count is read for the current outlet would go unnoticed. The test should seed the local cart with items for the outlet and confirm that the cart tab shows the matching count next to its label.

The startup test in MainJobsTest already seeds vouchers and asserts that the voucher tab reads "Voucher" and "2". The cart tab is the other badge on that screen, and nothing exercises it. Its count probably comes from the local SQLite cart, not from the server, so the mocked server responses alone cannot populate it. I have to write a row into the "CART" table of "MYCART.db" through MySQliteDataHelper before MainActivity starts. I should open it with version 27, the version the app itself probably uses, so no upgrade path runs. The row needs outlet_id 1, product_id 303, product_name "Egg Waffle", count 3 and transactDetails_type 2. Adding ContentValues to the imports is the only new import in the file.

The assertion pins the tab texts to "Cart  " (two trailing spaces, matching the current label) and "3". Using a count other than 1 shows that the badge sums quantities rather than counting rows. Using outlet 1 ties the row to the outlet this test runs against. A second row for another outlet would be a useful follow-up check that the badge filters by outlet.